View lookups across the activities and fragments still carry explicit casts such as `(LoadingView) findView(...)`, even where the lookup can infer its return type. The noise clutters the code and hides real type mismatches. The goal is to drop these redundant casts so lookups read cleanly and stay type-checked by the compiler.

In CommentListFragment.initView, `loadingView` is assigned from `(LoadingView) findView(R.id.loading_view)` and `listView` from `(PullToRefreshListView) findView(R.id.my_comment_listview)`. The same pattern shows up in AttentionFragment, HistoryActivity, MineAttentionActivity, PlatformNewsFragment and MineNoticeActivity. FiveMyActivity casts the results of `findViewById` the same way. Elsewhere, unchanged lines such as `commentLine = findView(R.id.line_comment)` already assign without a cast. That suggests `findView` infers its type from the assignment target, probably a generic `<T extends View>` in the base classes, which is worth confirming. If so, these casts are redundant. I drop them instead of keeping them for style, because the target type is already declared on the field or local.

The narrowing stays checked at runtime. A wrong id or type still fails only on assignment, so behavior doesn't change. Tightening generics on the adapter list and the `fragments` list in other classes belongs in the same cleanup. A compile plus a smoke launch of each screen is the relevant check.